The scratch view's bitmap fields and locals have names that do not say what they hold. `bitmapliye` is the picture and `bitmapliyeActive` is the opaque overlay that strokes erase in hide mode. The random generator is a bare `r`, and locals are called `liyeBitmap` and `gbit`. The class comment and the test both have to explain these names. I want the names to describe each bitmap's role so the view and its instrumentation test read clearly. Behaviour must not change: the same layers, colours and retry-on-failure flow.

ScratchView holds three bitmap layers. The first is the picture scaled to the scratch area, named `bitmapliye`. The second is a same-size ARGB_8888 overlay, named `bitmapliyeActive`. In PICTURE_HIDE mode it is filled with a random opaque colour and is the target of `bitmapCanvas`, so strokes erase it. The third is `bitmapColor`, a grayscale copy that covers the picture in the gray and colored modes. `resetScratchArea` builds these layers twice, once in the main try and again in the catch after a GC, using the locals `liyeBitmap` for the freshly decoded resource and `gbit` for the `toGrayscale` result. The random source is a field called `r`. The meaning of "liye" is unclear, and nothing in the name tells a reader which layer is the picture and which is the cover. The class Javadoc even has to spell out that `bitmapliyeActive` is the overlay.

The fix is a pure rename driven by role. `bitmapliye` becomes `pictureBitmap` and `bitmapliyeActive` becomes `overlayBitmap`. `r` becomes `random`, `liyeBitmap` becomes `decodedBitmap`, and `gbit` becomes `grayPicture`. I am leaving `bitmapColor` alone. It is already descriptive enough, the test reads it, and renaming it too would widen the change without much gain. I also thought about restructuring the duplicated build logic in the try and catch into one helper, since the two copies are identical. I am keeping that out of this change so it stays a mechanical rename that is easy to review. Merging the copies would be a behavioural refactor on its own.

One small cleanup sits in the same lines. `eraseColor((int) (r.nextInt() | 0xff000000))` casts a value that is already an int, because OR-ing an int with an int literal yields an int. Dropping the `(int)` cast changes nothing at runtime. The overlay stays fully opaque with a random RGB, so I will remove it while touching those calls. The comments that mention the old names also need updating: the class Javadoc, the note that a failed rebuild can leave the picture null until `onDraw` retries, and the note that `TouchWarp.setupGrid` runs after the picture is replaced.

Every use site moves together. That covers `drawPictures`, the null check and both draw branches in `onDraw`, the `drawBitmapMesh` call, the overlay creation in `onSizeChanged`, and the recycle-and-null block at the top of `resetScratchArea`. The fields are package-visible, and the instrumentation test reads `bitmapliyeActive` and `bitmapliye` directly. Those references have to be renamed at the same time or the test stops compiling. I should still search the project for any other reader of these fields, such as TouchWarp or ScratchMain, though they probably only go through the methods.

Some behaviour must stay exactly as it is. In gray and colored modes the overlay is still created and filled with 0xff8888ff, even though it is never drawn. `bitmapPool` still collects every layer for recycling. The order of `random` calls is unchanged, so the sequence of random draws is the same as before.

The existing test already pins down what matters, and after the rename it should pass unchanged in substance. In hide mode it checks that the overlay is opaque at (100, 50) before a stroke, transparent there afterwards, and still opaque at (100, 150). In gray and colored modes it checks that the cover pixel over a coloured point of the picture is gray and that the cover bitmap is replaced. Back in hide mode it checks that the overlay is one uniform opaque colour from the corner to the centre. That last check covers the removed cast.